French phrases that give the hour as a hyphenated number word, such as "Réunion à dix-huit heures", need reliable coverage. The French parser should set the event to start at 18:00 and keep "Réunion" as the title. Without a test pinning this, regressions in hyphenated hour words could slip through unnoticed.

The parsing-rules test class already builds parsers through `matches(...)`, `weekStart()`, `dayOfMonth()` and `weekDay()`, and checks the resulting intent. It has English cases such as "Buy milk" leaving the time unset. French written-out hours like "dix-huit", where the hyphen joins two number words, have no test of their own. I don't know for sure how `FRLanguageParser` tokenizes the hyphen, so this needs a look. It might split "dix-huit" and read only "dix" or "huit", or it might leave part of the word in the title.

I'm adding a focused test in the existing style. It builds `FRLanguageParser` with the same flag values and the current time, then asserts the title is exactly "Réunion". That catches leftover "à" or number fragments in the title. It also asserts that `EXTRA_EVENT_BEGIN_TIME` gives `HOUR_OF_DAY` 18 in the default calendar. I'm checking only the hour, not the date or minutes, so the test stays stable whatever day it runs. If it fails, the French parser's handling of hyphenated hour words is what needs the fix.